The JSON-LD recipe parser builds its document by driving jsoup's tree builder directly and calls methods with short, unclear names (such as d, x, y and t) whose meaning cannot be read from the call site. That makes the parser hard to follow and tied to parser internals. It also still writes to image and servings, while the shared scanner fields it fills are now imageUrl and yields. I want the parser to use jsoup's ordinary public API and the current field names, with unchanged results for images, yields, categories and embedded ld+json scripts.

Today the parser handles HTML in two places. In the main entry point it creates an HtmlTreeBuilder and calls d(html, "", new ParseErrorList(0), ParseSettings.c) inside a try that catches Throwable, logs it and returns false. It then calls x("script[type='application/ld+json']") on the result and reads each match with t() before handing it to parseJsonLd. In the categories branch, when the value is neither an array nor a list, it HTML-decodes the string, runs it through the same builder call and takes y() as the category text. An empty result is skipped, and anything else becomes a ShoppingItem.

The problem is that nothing in these calls says what they do. From how they are used, x is a CSS select, y is the element's text, and t has to return a script element's raw contents. I am inferring all of that, and the code doesn't state it. Neighbouring scanners are moving to the same public API, so this parser should match them.

I will replace the builder setup with Jsoup.parse, which wraps the tree builder with an empty base URI and no error tracking. That is what the current call passes explicitly. I can't tell which setting ParseSettings.c names, but the HTML default is probably the right match, and a test should confirm it. Then x becomes select and y becomes text. For the script bodies I will use data() and not text(). The content of a script is data, so text() would give nothing and every page would silently fail to parse. That is the one place where the obvious rename would be wrong. Calling the tree builder directly with named methods would also work, but it keeps the parser tied to internals for no gain. Jsoup.parse is the documented entry point. Once the three parser-internal imports are gone, only Jsoup, Element and Elements are still needed.

The field writes also change. Every branch of the image extraction, whether a string, an array whose first entry is a string, a nested array or an object with url, or a plain object with url, now sets imageUrl. Every recipeYield branch sets yields, including the empty-string fallback, the trim and the AppUtils.normalizeText call. These names probably come from the shared PageScanner base and have to line up with it. Other scanners and readers of these fields still need checking so that nothing reads the old names. The null check before the trim stays. Every branch assigns yields, so that check is only defensive.

For edge cases, a page that fails to parse still logs and returns false. The Throwable catch stays as wide as it is. An empty array for recipeYield still falls back to the array's string form. A category string that holds only markup still produces empty text and is skipped. Entity decoding still happens before parsing.

A test should take a page with an ld+json script holding a Recipe and check that parsing succeeds. This catches the data-versus-text mistake. It should cover each image form and check that imageUrl holds the first URL, and each recipeYield form, including a padded string that must come back trimmed in yields. It should also use a category given as an HTML-bearing string and check that only its visible text becomes the category. A further case should confirm that a page with no ld+json script returns without error.